The host callback setSlidingEnabled is misleadingly named. All it does is show or hide the sort action in the toolbar, and it has nothing to do with sliding. Readers and callers get confused about its effect. It should be renamed so that it says it toggles the sort action's visibility. Behaviour stays the same.

The SlidingListener interface in MainFragment declares setSlidingEnabled(boolean enable). MainActivity implements it by calling setVisible on sortMenuItem, inside a try block that swallows failures. sortMenuItem is captured in onPrepareOptionsMenu. The page-change handler calls it with false for the "Folder" and "Playlist" tabs and with true for every other named tab. The two AlbumDetailFragment classes call it through a MainActivity cast, with false in onAttach and true in onDestroyView. Nothing about sliding happens anywhere, so the name is simply wrong.

I'll rename the method to setSortActionVisible everywhere: the interface, the MainActivity override (with its parameter renamed to visible), both detail fragments, and the onPrepareOptionsMenu comment. The interface name SlidingListener and the surrounding comments about "sliding" stay as they are for now. Renaming the interface would touch more of the host, and that can wait. This is a pure rename, so any test only needs to confirm that the sort item is still hidden on Folder, Playlist and album detail and shown elsewhere.